The locale-sync code relies on its own in-house copies of a compact set, a platform locale-list wrapper, and a stored-locales reader. AndroidX and AppCompat already provide equivalents, and AppCompat is what writes the stored app-locales record. Keeping parallel copies invites drift: if the record file name or format diverges, locales persisted by AppCompat would not be picked up on Android 13+. The sync path and its tests should use the library versions.

Right now LocaleMetadataTask checks for SDK 33 or higher. It walks ActivityDelegate.activeDelegates, typed as our own CompactSet, with a CompactSetIterator to find a context that yields a locale manager. It wraps the LocaleList from LocaleManagerCalls.getApplicationLocales in our PlatformLocales and builds a Locales from it. If locales.impl.list is empty, it reads stored tags through storage.LocaleStorage and pushes them back with LocaleManagerCalls.setApplicationLocales. Each of those three helpers duplicates something in androidx, and the storage one matters most: it has to agree with AppCompat on the record file.

I am swapping in androidx.collection.ArraySet, androidx.core.os.LocaleListPlatformWrapper and androidx.appcompat.app.AppLocalesStorageHelper. I am not keeping the local classes as thin adapters, because adapters would still leave two definitions of the record file to keep aligned. The iteration code stays as it is. That means CompactSetIterator must accept an ArraySet, and ActivityDelegate.activeDelegates has to be retyped to match. Both need a look. The Locales constructor also has to take the androidx wrapper and still expose the impl.list used by the emptiness check. I probably need to confirm that too.

LocaleSyncTest should reference AppLocalesStorageHelper.RECORD_FILE when it seeds the XML record. Then the test exercises the same file name the code reads. Its two cases should keep pinning the behaviour. First, a stored application_locales of fr-FR is applied when the launcher activity is created. Second, once the holder component is enabled, nothing is copied.